Direction values in the system-integration code are bare numbers: 0 for outbound, 1 for inbound, -1 for both. Readers have to guess what they mean, and a typo would go unnoticed. In TiptopParaFacade, as in the CRM facade, handlers, method registries and dispatchers, each direction check and assignment should read as a named direction. Behaviour must stay exactly the same.

Today TiptopParaFacade.getTemplateProperty always adds DATA_FORM_ID and UPDATE_PARA. It adds WS_OPNAME, XML_FACTORY and the web service parameters only when pDirection equals the literal 0, and both the javadoc and the inline comment say "direction 0". The same magic number shows up in CrmParaFacade, in the Tiptop and CRM MethodDispatcher checks on getDirectType(), and in the constructor arguments of TiptopMethods and TrinityMethods. The handlers use it too, setting 0 or -1. Nothing in the code explains that 0 means "out".

I'll compare against IModel.DIRECTION_TYPE_OUT and import IModel. Using the shared constants that the other classes reference as well keeps every site agreeing on one definition, which a private local constant would not do. The comments should name the constant too, so they don't drift from the code. The comparison stays a short equality, so the constant must keep the value 0 or existing behaviour shifts. That is worth checking in IModel, along with whether any persisted direction data depends on the number. A test should pin down that an out-direction template contains WS_OPNAME and XML_FACTORY, and that any other direction yields only DATA_FORM_ID and UPDATE_PARA.